On the order detail screen, "联系客户" should open the phone dialer with the customer's number even when the app has no call permission, because dialing needs none. Choosing Gaode under "导航" should hand the map app a properly URL-encoded destination name instead of raw Chinese text, so the address arrives intact. The order detail tests should check both.

Right now the order detail test takes an order to "待取货", where the buttons read "联系客户|开始上门|导航|投诉". It then goes straight to the route drawn on the map, and "联系客户" is never pressed. For navigation, it expects the amapuri route URI to carry dname=河南省郑州市金水区花园路10号 unencoded. That expectation matches today's URI building and hides the problem: an address with reserved characters could break the query. The expected value should wrap the address in Uri.encode, while the dlat, dlon, dev and t parts stay the same. The list-screen tests in OrderTest and RunOrderTest need the same encoded expectation, because they go through the same Gaode path.

For the call, I reuse RunOrderTest.dialer("tel:13900000011") instead of writing a new stub. It registers a resolver for the dial intent and leaves CALL_PHONE denied. Because the permission is denied, the test proves the screen does not depend on it, which is the case I most want covered. The test should tap one_btn_tv in the "待取货" state and assert that the next started intent's data string is exactly "tel:13900000011". I put this before the map checks so the remaining flow runs unchanged.